Many activities still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(ImageView) holder.getView(...)`. The compiler and lint flag these as redundant casts, which adds noise and buries real warnings. The screen for publishing an activity (titled "发布活动") is full of them, and so are the ask-question, album, answer-detail and user-comment screens. I'd like the view-binding code in these screens to read cleanly without those casts, with the same views bound and the same behaviour on every screen.

In initView the activity looks up each widget and casts it to its concrete type. That covers title, the agreement row, agreeText, canSendCheck, mDateForm, mDateStyle, mDateTimeLayout, mDateTimeText, mTickSeekBar, bottomprice, nickname, sex, address, yaoqiu, contentgridView, noScrollgridview, back, send, date and chose_photo. Inside the content adapter's showData, vh.getView(R.id.content) is also cast to TextView. Each result goes straight into a field or local that already has the concrete type. The cast only repeats what the assignment target says, and that is why the tooling flags it.

These casts are redundant because findViewById is generic on newer SDK levels: it returns T where T extends View, and T is inferred from the assignment target. The adapter's ViewHolder.getView is probably declared the same way. The other activities in this sweep drop the same casts on holder.getView, which suggests that, but I still need to check its signature. If it returned plain View, removing the cast would break compilation, so I'll confirm that before touching the adapter bodies.

I'm dropping the casts rather than switching to view binding or a binding library. That would mean layout changes and a different initialisation pattern across many screens. This is a tidy-up that should leave behaviour alone. Removing the cast keeps the same calls, the same IDs and the same order of setup. The change touches only the lookup expressions. Setting the title text, hiding mDateTimeLayout, the seek bar listener, calling setDateTime with the bar's starting progress, and the click listeners all stay as they are.

One cast has to stay. chose_photo.getLayoutParams() returns the base LayoutParams type, and the code needs LinearLayout.LayoutParams to set height and width. That is a real downcast, not an inference case. The same goes for the RelativeLayout.LayoutParams casts in the adapters of the other screens. Inference also only works when there is a typed target. A findViewById result used inline, chained or passed to an overloaded method would become View, so any such spot has to keep its cast or get a typed local. Every lookup in this method assigns to a typed variable, so that is fine here. A mismatched layout type still fails at runtime in the same way, because the generic method does a checked cast at the assignment. The error moves from an explicit cast to an implicit one, but nothing hides it.

The same mechanical edit applies to the sibling screens: AskQuestionActivity (including the popup window's view.findViewById calls), MyAlbumActivity, AnswerInfoActivity (including header.findViewById for the grid) and UsercommentActivity. I should also scan the rest of the project for leftover casts of this form so the warning count actually drops. I'll leave untyped lookups such as View back = findViewById(...) as they are, since they never had a cast. The project's compileSdk has to be one where findViewById is generic, which it must already be if the other edits compile. That is still worth confirming in the build config.

There is no new behaviour to pin down. The real check is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run that opens each affected screen would catch any layout whose widget type doesn't match the declared field, because that now fails at the implicit cast. For the publishing screen, that run should confirm that the time text is filled on entry, that the content grid highlights selected items, and that the photo grid and the chose_photo button keep their sizes.